The dialog base class is being moved onto one consistent lifecycle and helper vocabulary. DialogRouter now has a single package, and the hooks and helpers are being renamed across every dialog. The account/password login dialog still calls the old names for layout sizing, closing, toast messages and the login cache reset target, so it will not compile against the reworked base. Its behaviour should stay the same: it sizes its root layout the same way, closes on back and on success, shows the same messages, and resets the login cache.

AccountPsdLogin currently overrides adjustWindowSize to give the root layout the dialog width and about 1.077 times the dialog height, centred. It calls closeSelf from onBackPressed, from the back button, and after a successful account/password result. It reports failure and cancel through showToast, and it resets the cache with ResetTarget.PASSWORD_LOGIN. The other dialogs are moving to the new base vocabulary: readArguments, initViews, onShow, getString, newParams, and DialogRouter under core.base.view. This dialog has to follow, or it breaks the build. I probably cannot keep the old names as deprecated aliases on the base, because that leaves two vocabularies side by side.

So the override becomes adjustLayout and still calls super first. closeSelf becomes close at all three sites, and showToast becomes showMessage for both the failure and the cancel paths. The reset target is the part that needs care. It becomes ResetTarget.LOGIN, which probably merges the separate password-login target. I still need to check what LOGIN clears in CacheUtils, so that it clears at least what PASSWORD_LOGIN did and nothing the password flow relies on afterwards.

The order in onBackPressed stays the same: close, then super. The timeout and resume handling (waitingForResume, removeCallbacks, hideLoading) stays as it is. A test should pin down four things. The root layout params keep the 1.077 height factor with centre gravity. Back and success both dismiss the dialog. Failure and cancel show the right text, including hg_str_login_cancle. The login cache is reset when the flow ends.